When a record field is typed as an optional array of records (such as an optional loop like LoopST in an X12 transaction), the writer does not search that field for child segments, so the loop's contents are not written. Optional arrays of records should be handled the same way as mandatory ones.

Today the parent-schema lookup in EdiStateWriters unwraps only one layer. If the schema is optional, it takes the mandatory inner schema. Only otherwise does it check for an array and take the element type. An optional array therefore becomes a bare array schema, which is never reduced to its record element. The child search then treats it as "not a record" and returns false, so children of an optional loop like LoopST are never found.

The simplest fix is to apply the two unwrappings one after the other rather than as alternatives. Optional is peeled first, then the array check runs on whatever is left. That covers optional, array, and optional-array without a separate branch. It also keeps the order right, since the union wraps the array and not the reverse. The comment should say that arrays count "optional or not."

The existing javaMapsToX12 test already expects two ST/BEG/SE transactions in the output. Its comment should note that LoopST is an optional loop, so the test pins this case down. The test schema probably needs checking to confirm that it really declares LoopST as optional.